Activities and adapters across the app, including the account, score, coupon, agent, order, search and profile-editing screens, reach the application object through `hm_lshApplication.getInstance_2()` for the stored user, the saved user and the system page size. Every call site should go through a single, normally named `getInstance()` accessor, so that one consistent way of reaching the application object remains.

Right now `AccountActivity` calls `hm_lshApplication.getInstance_2()` in three places. In `onCreate` it uses it to read the cached user with `getUser_2()`. On `CLIENT_GET` it uses it to store the freshly fetched user with `setUser(u)`. In the list callback it reads `getSysInitInfo().getSys_pagesize()` to decide `setLoadmoreable`. The `_2` suffix is unclear. It probably stands beside a plain `getInstance()` on the application class. I want call sites to use `getInstance()` so there is one accessor.

The change itself is just swapping `getInstance_2()` for `getInstance()` at each site. `getUser_2()`, `setUser` and `getSysInitInfo` stay as they are. Before doing it, I need to confirm that `getInstance()` returns the same application singleton with the same typed members. If it doesn't, user state or the page size could come from a different object. The same swap applies in MyScoreActivity, CouponListActivity, MyCouponListActivity, AgentAccountActivity, ScoreShopActivity, OrderViewPagerAdapter, SearchGoodResultActivity, PageListActivity, ChangePhoneActivity, EditInforActivity and other files. A test should check that the user saved after `CLIENT_GET` is the one later read back, and that load-more still turns on when a page has at least `sys_pagesize` items.